In the clip editor's "add audio" panel, the online option does nothing. Tapping it leaves the user on the editing screen with no way to browse or download music, so only local tracks can be added to a project. The online option should open the online music finder. When the user picks and downloads a track there, it should be added to the project the same way a local pick is: trimmed to the chosen start and end, and playing from the current time to the end of the project. Picking local music must keep working as it does now.

Right now the AddAudioListener's onStartOnline callback is empty, so the online entry is dead. onActivityResult handles only one source. It reads ClipFindMusicActivity.musicRes and acts only when the request code is REQUEST_MUSIC and the result code is ClipFindMusicActivity.AUDIO. From that MusicRes it builds an AudioPlayer and an AudioPart from the native path and the start and end times. The online screen, FindOnlineMusicActivity in the onlinemusic package, probably hands its choice back the same way, through its own static musicRes. Its result code probably comes from DownloadMusicFragment.AUDIO, which is where the download happens.

I'll start FindOnlineMusicActivity for result under a new request code. In onActivityResult I'll pick the source MusicRes by matching each request code with its own result code, and then run the existing AudioPlayer/AudioPart logic once. Duplicating the audio-building block per source would invite drift. The request code must decide which static field is read, not just which result code came back. Both AUDIO constants may share a value, and a leftover static musicRes from an earlier local pick must never be applied after an online flow, or the reverse. The null checks on musicRes and videoProject stay, so a cancelled or failed download, or a missing project, still does nothing.

The new imports point to a different package, so I should confirm that FindOnlineMusicActivity is declared in the manifest and that both symbols are public. A test should cover these cases. A local pick still adds audio. An online pick with DownloadMusicFragment.AUDIO adds an AudioPart from FindOnlineMusicActivity.musicRes. A result with REQUEST_ONLINE_MUSIC but the local result code, or a cancel, adds nothing even when a stale static MusicRes is present.